MultiTypeHolder is typed against the project's own look-alike interfaces and classes rather than the real Glide, AppCompat and mobile-ffmpeg types. Because of that, its instances cannot be handed to those libraries. They cannot be registered as a Glide model-loader factory, cannot back an asset URI loader, and cannot work on AppCompat's delegate for status-bar insets. The log and ad callbacks also take the wrong argument types. I want the class to implement and use the actual library contracts, with its current behaviour unchanged, so it compiles against and plugs into those libraries the way its sibling holder classes are being moved to.

Right now MultiTypeHolder implements LoaderFactory and AssetFetcherProvider, which are project-level interfaces. For kind 4 its createTaskFor(LoaderRegistry) returns a StreamLoader built from the AssetManager; every other kind gets a StreamLoader built from a Context. createFontSource returns an AssetFontSource with a trailing 0. The insets callback casts value to ToolbarHolder and reads marginView, insetsRect, outRect, decorGroup, context and statusGuard. Kind 20 retries through RetryState. onResultLoaded takes a LoadResult, onAdClick takes an AdItem, and the gesture constructor takes a GestureHandler. None of these are the types Glide, AppCompat or mobile-ffmpeg pass or expect, so nothing in those libraries can call this object.

The cause is the type surface, not the logic. Glide's ModelLoaderFactory requires build(MultiModelLoaderFactory) plus a teardown() method, and AssetUriLoader.AssetFetcherFactory requires buildFetcher(AssetManager, String) returning a DataFetcher. For kind 4 I return an AssetUriLoader over the AssetManager, with this as its fetcher factory. The fetcher it builds should be FileDescriptorAssetPathFetcher, because this holder serves the file-descriptor side. MultiPurposeHolder gets StreamAssetPathFetcher for the stream side, which matches the old 0/1 flag split between the two classes. teardown has nothing to release, so it stays empty. The non-4 branch still constructs StreamLoader(Context, this). I still need to check that StreamLoader's constructor accepts this holder under its new interface types.

For the insets path, I could keep a wrapper that copies fields out of the delegate. Reading AppCompatDelegateImpl directly is simpler and keeps a single source of truth, since the delegate owns mActionModeView, mTempRect1, mTempRect2, mSubDecor, mContext and mStatusGuard. Some of those fields are assigned from this class, so I need to confirm they can be reached from package unnamed.

The algorithm itself must not drift. Margins are adjusted only when the view's layout params are MarginLayoutParams and the view is shown. The two rects are still allocated lazily and together. When top is greater than 0 and no guard exists, a guard is created with visibility 8, full width, height equal to topMargin and gravity 51. The guard colour is picked only while the guard is not yet visible, using the 0x2000 flag. The margin view's setLayoutParams is called only when marginsChanged. The kind-based casts still throw ClassCastException on a mismatched kind; that contract doesn't change.

Other code has to move with this. The interfaces behind onResultLoaded and onAdClick need their parameter types switched to LogMessage and AppInfo, and so do their other implementers. Every caller of the gesture constructor has to pass a GestureDetector.OnGestureListener. Whatever sets kind 20's value must supply a RetryablePage. The sibling holders MultiPurposeHolder, CallbackHolder and TaskDispatcher are being retyped the same way and should stay consistent with this one.

Tests should check four things. Registering a kind-4 holder with Glide yields an AssetUriLoader whose fetcher is the file-descriptor variant. A Context-kind holder still yields the stream loader. Applying insets with a positive top creates exactly one hidden guard whose height matches the top margin, and a second pass reuses both the guard and the rects. Kind 20's primary action calls retry on its page.